The cargo company detail LiveData factory takes its UseCaseController dependency through an unclear `a_2` provider type rather than the standard `javax.inject.Provider`. Sibling factories are being moved to `Provider`, and this one needs the same treatment. Otherwise callers and generated wiring must keep adapting to an odd interface for the field, constructor and `create` method.

Right now `CargoCompanyDetailLiveDataFactory` holds `providerProvider` as an `a_2<UseCaseController<Integer, CargoCompanyDetailResponse>>`, imported from `o00`. Both the constructor and the static `create` accept that type. The class itself still implements `d_2<LiveData<CargoCompanyDetailResponse>>`. Injection frameworks and the code that builds these factories expect `javax.inject.Provider`. The same migration is happening in the sibling cargo error and loading factories, the address and county/neighbourhood factories, and the collection factory. Leaving this one on `a_2` would make it the odd one out.

The fix is to swap the import and the three type mentions: the field, the constructor parameter and the `create` parameter. Field names and the `module` handling stay as they are. I leave `d_2` alone, because this change is only about the dependency input. The `get()` body probably calls `providerProvider.get()`, which compiles the same against `Provider`, but I should check it. Every caller of `create` or the constructor also needs a look, to confirm it passes a `Provider` now. A compile of the module, plus a test that `create` with a `Provider` returns a factory whose `get()` reads from that controller, would pin the behaviour.